The TWAP detail and position screen ties its list-item actions and its order-detail updates to shared handler classes. These should go through the TWAP screen's own dispatch callbacks instead, so both paths keep reaching the right branch on this fragment.

Today the recycler's TwapDetailAdapter gets a PositionItemHandler(this, 0). The shared orderDetail LiveData is observed with an OrderDetailHandler(this, 1), and the integer selects which branch runs on the fragment. I am moving both onto the TWAP-specific callbacks. The adapter gets TwapDispatchFunction2 with kind 0, and order detail goes to TwapDetailCallback with kind 1, keeping the same kind numbers. Related fragments are making the same kind of move toward switch-style callbacks chosen by a kind number, such as SwitchLambda and SwitchObserver.

TwapDetailCallback is probably a plain function object rather than an Observer. So I wrap it in an androidx.lifecycle.Observer lambda that calls invoke(it). A method-reference form, like Observer(SwitchLambda(this, 15)::invoke), would also work. The lambda builds a new callback on every emission, which is harmless if the callback holds no state, but that still needs a look. I also need to confirm that TwapDetailAdapter's constructor accepts TwapDispatchFunction2's type. The ordersLiveData observation stays as it is. A test should check that adapter actions hit the kind-0 branch and orderDetail emissions hit the kind-1 branch.